The undo interface in com.zalrovel.d.actions is named Action2, and the name says nothing about its purpose. Every start/stop step, the undo history, and every heuristic should refer to it by a name that says it is an undoable action. Behaviour must not change.

Action2 is the interface behind the undo/redo machinery. It declares start, stop (which reverses start) and copy, which may hand back the same instance. Layout implements it by moving a fixed set of cards from primary to secondary while active and back when stopped, and its copy returns this. The trouble is only the name. The "2" tells a reader nothing, and the type runs through ActionHistory's bound, the heuristics' scoreCard signatures, the wrappers and the boards' onMoveApplied overrides. I'm renaming the interface itself to UndoableAction instead of adding an alias subtype. An alias would leave two names for one concept, and the casts and instanceof checks in the heuristics would stay confusing.

The rename has to reach every importer, implementer and signature at once, or compilation breaks. That includes the other packages such as the solitaire modules and tests. Here that means the import, the implements clause and copy's return type. Copy still returns the same instance, so copies keep sharing cards and piles. This is a pure rename, so the existing scoring tests that run moves through CountingAction should still pass. No new test is needed beyond the build compiling.